Merging a WordML template whose table contains more than one repeating row does not reliably produce the expected result. Each row bound to a list field should be repeated once per value, in its original place, and in the value order. For example, three item rows should be followed by two price rows. Real templates often have several such rows in one table, such as line items and then totals, so every group must expand correctly and in the right position.

The existing merge test uses a template with a single repeating row for the item field. It checks that the values "one", "two" and "three" come out as consecutive rows just before the closing tbl element. Nothing covers a table with a second repeating row after the first. My guess is that the expansion code works out where to put the cloned rows from something that goes stale once earlier rows have been multiplied. That could be a row index or a stored insertion point. If so, the second group would land in the wrong place, be skipped, or pick up the wrong number of copies. I still need to read the expansion logic to confirm which of these it is, and fix it so each template row is expanded where it sits, relative to its own node rather than to a position counted beforehand.

For the test I am adding a second row to the same template, holding a fldSimple MERGEFIELD for price, and giving price two values against item's three. The unequal lengths mean a row cannot borrow its neighbour's count. The regular expression needs to pin the full order: the three item rows, each closed by tr, then the "ten" and "twenty" rows, with the last one immediately before the tbl close. The existing checks on the bold "Ada" run and the line break in the address stay as they are. They show that the plain field replacement still works next to the row expansion.